The novel shelf presenter reads its "book_autoupdate_time" and "book_update_timeout" settings through a ParamUtil accessor that no longer fits the updated shared library, which now offers a different long-valued parameter accessor. Shelf auto-update scheduling and the update timeout should read these settings through it and keep their existing behaviour.

Right now the shelf presenter calls ParamUtil.getParamValue twice. The first reads "book_autoupdate_time", which is in hours; I multiply it by 60L twice to get seconds and compare it with the time since the stored last auto-update. The second reads "book_update_timeout"; a value of zero or below falls back to 15 seconds, which the existing comment says is posted as 15000 ms. The shared utilities this code depends on are being updated together: other call sites are switching to renamed members such as SystemConfig.isForeground, Params and DownloadStatusUtils.convertState. For ParamUtil, the long-valued accessor I should use is getLongParam.

The smallest fix is to change only the accessor at these two call sites. The arithmetic and the fallback stay as they are. Using getLongParam also keeps the results as long values, so no narrowing or casting is needed. I still need to check that getLongParam returns 0 or something non-positive for a missing key. Otherwise the 15-second fallback would never apply. Tests should pin down two cases: a 24-hour setting should give an 86400-second interval, and a missing or non-positive timeout should still produce 15 s.